The post detail screen is being rebuilt into separate parts, and its like and praise controls no longer carry labels such as "Unlike (1)" or "Praise (0)". The feed test's like-and-praise step looks for that text, so it breaks. It should go on checking that liking and praising a post update the shown counts.

Right now the test opens the post and waits for "Unlike (1)". It then clicks "Praise (0)" and waits for "Praise (1)". Those strings came from the old postContent, which built the like label from the liked state and the count, and the praise label from the count. With the detail split into pieces such as postHeader, each counter is probably a button found by its icon name ("Like", "Praise") with its count as separate text. Because of that, the test should click the button by name and read the count apart from it. I can't just wait for the text "1", since both counters can show 1 and the match would be ambiguous.

I'll add a small helper, count, that finds the node by icon name through app.find and returns the first entry of its Text semantics property. It returns null when the node is missing or has no text. That way the until polling keeps waiting while the count updates after a tap, rather than throwing. The store assertions on likedBy and praisedBy stay as they are, so the test still confirms the server recorded both actions for me.